The workflow object type codes are written as bare integers across the Workpoint and Approval implementations: 0 for process definitions, 1 for process instances, 2 for activities, 3 for activity instances, 4 for work items, and -1 for invalid. Each class has to agree with the others on these numbers, and the only thing tying them together is a comment. I want the codes to be defined once and referred to by meaning, so a mismatch between classes cannot slip in unnoticed.

In WorkpointProcessDefinition, getType returns a literal 0. getProcessNodeList builds ids by hand: a WorkpointObjectId with type 2 for activity nodes (nodeType 2), and one with type 0 for child-process nodes (nodeType 3) when the child process id is not null. A comment says type 0 is also the one used for child process ids. The other Workpoint classes and ApprovalProcessDefinition repeat the same numbers, with comments pointing at each other. Nothing checks that they agree, so an id built with the wrong code would fail to match when compared or looked up.

I am replacing each literal with a named constant in IWorkflowConstants, which sits in the shared workflow package so both implementations can import it. That is better than a per-class constant, which would still leave one definition per class to keep in step. The nodeType checks against 2 and 3 are Workpoint node kinds, not object types, so I leave them alone, and the null skip stays as it is. The other classes in this package and the Approval classes get the same substitution. Since the constant values equal the old literals, behaviour should not change. A test should confirm that getType and the ids from getProcessNodeList still carry 0 and 2.